The floating task timer has three problems. When its view is recreated, the widget does not rebind. When it is opened through the two-argument entry point, the reward time becomes 0 when it should stay at its 300 default. When a countdown finishes, the host's pause is cleared, so counting can start again while the host still wants it paused. The short-video task timer has the same clearing on finish. All three should be fixed.

The current code has three separate causes. onViewCreated calls init(), but init is guarded by isInited, so a second view created for the same fragment probably skips binding its fields and listeners. Resetting isInited just before init() in onViewCreated makes every new view bind again. For the arguments, getInt(TASK_REWARD_TIME) returns 0 when the key is absent, and that wipes out the 300 default. Passing the current rewardTime as the fallback keeps the default in that case. sourceTag already falls back in the same way. In the countdown's onFinish, timerPause = false overrides a pause that belongs to the host. onFinish should only re-enable isTaskTimerEnable and leave timerPause as it is. ShortVideoTaskFragment clears timerPause in its onFinish in the same way, so it needs the same change.

I would rather drop the reset in onFinish than re-apply the host's pause later, because onFinish does not restart anything itself. The next handleTimerStateChange then decides what happens, using the pause value that is still in place. Tests should check four things. Recreating the view rebinds it. The two-argument newInstance yields a rewardTime of 300. An explicit reward time is still used. After a finish while paused, timerPause stays true.